PokeMessage logs encode and parse failures through AppInfoHelper, a helper the rest of the codebase is moving away from. The failure log lines should keep their "ver|desc" shape but take the version field from the app-info utility the project now uses.

PokeMessage's encode and parse catch blocks both call UmbrellaLog.e with LogTag.IM_E and the "ver|desc" key. They fill the version slot from AppInfoHelper.getAppInfo(). Related classes are already being moved off their odd helper imports onto the supported entry points. For example, routing uses LogisticsCenter.completion and RouteNavigator instead of PostcardValidator and i.a.c(). So this class should take its version string from app.util5.AppInfo.getAppVersionName(). That method name says exactly what the "ver" slot wants, and it keeps the key/value pairing accurate.

The change is only the import and the two call sites. Error text, log level, tag and return behaviour stay the same. Encode still returns null after logging, and parse still leaves fields at their defaults. Other places still referencing AppInfoHelper need a separate look. A test should force a JSONException and a malformed-bytes parse, then check that the logged version value equals AppInfo.getAppVersionName() and that encode still returns null.